When the sign-in screen receives an empty site address, it treats it as a real address. It then logs it, looks it up in the local database, and carries on as if a site was chosen. An empty address should be handled the same way as a missing one, so the screen does not work with a blank site.

Right now `SiteUrl` is read from the intent extras under the key "SiteUrl", and the only guard is `SiteUrl!=null`. If the caller passes an empty string, the check passes. The code then logs it and calls `dbHelper.queryUniqueByCondition` on `SiteUrlbeanDao.Properties.SiteUrl` with the empty string. That probably returns null or some unrelated record, and whatever follows inside the branch runs on a blank site address. I think the empty value probably comes from callers that fill the extra before the user has picked a site.

The fix I want is to treat an empty string like null in that single condition by adding `!SiteUrl.isEmpty()`. Empty input then falls through to whatever the code already does when no address is set, and I still need to check what that path does. Normalising at the point where the extra is read would also work. But this condition is the only consumer in this spot, so guarding here is the smallest change. Whitespace-only strings would still pass, and I'm leaving that as it is. A test should start the activity with a null extra and with an empty extra, and check that both take the same no-address path and skip the database lookup. It should also check that a non-empty URL still triggers the lookup.